When login validation runs with a web API value other than "5" or "6", no request is sent and the screen never learns the outcome: neither success nor error is reported, so the user is left waiting. An unsupported value should be reported as an error right away.

Right now `loadService` in `PresenterSocket` checks `webapi` with two independent `if` blocks. "5" builds the client from `apiBusmenapps` and "6" builds it from `apiTrukmen`, and both pass `validarusuario` to `responseWS`. Any other value falls through both checks. The existing comment says openly that such a call leads to neither Succes nor Error, so the view hangs. I'll make the branches a single if / else-if / else chain and call `vista.error()` in the final else. That way exactly one outcome happens per call. I'm reusing the view's existing error callback rather than adding a new signal, which probably keeps other callers unchanged. I also need to update the comment so it no longer says that unknown values are silent.

There are edge cases. An empty string, null-ish text, or a value with stray whitespace now reports an error, because the comparison stays exact. The other files that change alongside this probably include a matching view or test, and I still need to look at them. A test should check that "5" and "6" each still reach `responseWS` with no error call. It should also check that any other value calls `vista.error()` once and sends no request.